The dashboard screen mixes up server replies when two requests are in flight together. For example, if the accounts list is still loading when the user answers the fingerprint offer, the accounts reply is handled as if it were the biometric reply, or the other way round. This can leave the account pager empty, flip the fingerprint switch wrongly or show the wrong message. The first loading dialog can also stay on screen for good. Each reply should be handled as the answer to the request that produced it, and no loading dialog should be left behind.

Today every request goes out through the screen's send method, which passes the activity itself as the response listener, so all replies arrive in onResponse. That method picks a branch (Logout, BalanceEnquiryService, FetchAllAccountsService, disableService, EnableBiometricService, DisableBiometricService, and the separate ViewBeneficiary check) by reading NetworkClient.lastRequest.getTag(). That is the tag of whatever was sent most recently, not of the request this reply belongs to. The existing comment already admits it: overlapping requests resolve against whichever was sent last.

The overlap does happen. The accounts fetch can still be waiting when the fingerprint offer is answered and EnableBiometricService goes out. When the accounts reply then lands, lastRequest says EnableBiometricService, so the account data goes into the biometric branch and the pager is never filled. A second problem sits in the same place. Showing the new progress dialog overwrites the progressDialog field, so the earlier dialog's reference is lost and nothing ever dismisses it. Because it was made non-cancelable, the screen stays blocked.

The reply carries nothing that says which request it answers, so the tag has to travel with the request. The send method already has the tag, so I want to pass, instead of this, a small listener that captures that tag. It stores the tag in a replyTag field and then calls onResponse. The branches in onResponse then compare replyTag instead of lastRequest. I am choosing this over splitting onResponse into a separate listener per service because that would be a much larger rewrite of a long method whose branches share state and helpers. Keeping one entry point with the right tag fixes the routing and leaves each branch's body alone. Reading the tag back from the client cannot work, because the client only remembers the last request.

For the dialog, I will dismiss any existing progressDialog before showing a new one, so a request that is still waiting cannot strand its dialog. I accept a side effect of that. Whichever reply comes first dismisses the current field, which may be the later request's dialog, so a dialog can go away before its own reply arrives. That is far better than a dialog that never goes.

Some edge cases and remaining work need a look. replyTag is only set by the new listener, so if anything else calls onResponse directly, replyTag could be null or stale and the equalsIgnoreCase calls would fail. I need to search for other callers. The error path still comes back through this as the error listener, so onErrorResponse probably still relies on lastRequest to tell requests apart, and it may need the same treatment. Other screens built on the same pattern, and the client's lastRequest itself, may be changed alongside this. The ViewBeneficiary check stays a separate if after the chain, now keyed on replyTag.

A test should send FetchAllAccountsService and then EnableBiometricService, deliver the accounts reply second-to-last, and check that the accounts branch runs (the pager is set up) and the fingerprint switch is untouched. Then it should deliver the biometric reply and check that only the biometric branch runs. It should also check that after two back-to-back sends, no progress dialog is left showing once both replies are in.